The main screen builds each bottom tab only when it is first opened, so a tab misses events and data sent before it exists. A jump to recharge needs a re-post workaround, and the person tab needs throttles reset. Every tab should be ready from launch and receive these updates.

Right now selectTab creates a tab lazily: it hides the current tab, and if tabs[index] is null it calls createTab and adds the result under its index as tag. Anything a tab would subscribe to before that moment is lost. onJumpRecharge shows the cost: it checks whether the recharge tab was just created and re-posts the JumpRechargeBus so the new fragment gets it. The person tab probably has a similar problem with user info fetched by the home tab, which is why its test resets throttles. I'll create every tab in initView, add each one hidden under its index tag in one commitNow, and then select TAB_HOME. selectTab can then simply hide the current tab and show the chosen one. I can drop the null checks, the re-post and the EventBus import. This beats adding more re-post hacks for each event.

The main screen test now needs a different check. With every tab in the same container, findFragmentById on home_activity_frag_container probably no longer returns HomeFragment. So I'll look it up by tag "0" and assert it is visible. In PersonFragmentTest, resetThrottles should become unnecessary. That test can then ask for the full profile, including "1200", to show the tab got its data without help.